The push-message broadcast ("PUSH_MESSAGE_RECEIVED_ACTION") is sent openly, and the home screen listens for it from any sender. Other apps can inject fake push messages or read ours. The broadcast should only pass between components of this app, and of apps signed with the same key, on every Android version.

Right now `HomeActivity` registers `pushReceiver` with a plain `registerReceiver(pushReceiver, intentFilter)`. `MyReceiver` sends the message intent with a bare `context.sendBroadcast(i)`. Nothing limits who can receive the action, and only the API 33+ registration in `NotificationListActivity` limits who can send it. `NotificationListActivity` already uses `RECEIVER_NOT_EXPORTED` on API 33 and above, but it falls back to an unrestricted registration on older versions.

I want one signature-level permission string, defined next to `MESSAGE_RECEIVED_ACTION` in `NotificationListActivity`. Both sides will use it: `sendBroadcast` names it as the permission a receiver must hold, and `registerReceiver` names it as the permission a sender must hold. I prefer this over copying the `Build.VERSION` branch into `HomeActivity`, because the permission works on every API level. The sender side has no "not exported" equivalent anyway.

The manifest probably has to declare the permission with a signature protection level and also use it. Otherwise our own broadcasts will stop reaching us, so that still needs a look.

A test should check three things. A broadcast sent by `MyReceiver` still reaches both receivers. A broadcast with the same action from a sender without the permission is not delivered. The API 33+ path in `NotificationListActivity` keeps working.